The launcher harness that starts the app under Robolectric and prints each screen can only tap views and swipe pagers. Any flow that needs text typed into a field, such as a login or a search, cannot be driven from the -Dtaps list. I want a step in that list that types text into a named field. I also want the screen that follows to have time to load data from the backend replacement before it is printed, so the printed screen shows the real content.

Right now the taps loop skips empty entries and treats every other entry as a view id to tap, except the literal "swipe", which advances the ViewPager. After each step, settle loops 6 times. Each pass calls Ui.idle(1000), which advances the main looper's clock, and then checks for a newly started activity. That clock is simulated. The backend replacement probably answers on real threads, so its responses may not have arrived yet when the looper has already skipped ahead a whole second, and the screen prints before it has its data. I'll change settle to 30 rounds of Ui.idle(200) followed by a real Thread.sleep(100). That gives roughly three seconds of wall time in total and lets background work finish between looper passes. settle now throws InterruptedException.

Inside Ui's wait loop, SystemClock.sleep(5) under Robolectric probably just moves the fake clock and never yields real time, so I'll replace it with Thread.sleep(5). It has to catch the interruption and rethrow it as an AssertionError, because that method doesn't declare the exception. For typing, an entry that contains "=" splits at the first '=' into an id and text and goes to Ui.type. Splitting at the first '=' means the text itself may contain '='. The ">>>" echo drops the "tap " prefix for these entries, as it already does for swipe. The header comment needs to mention the new syntax. Ui.type still needs a check that it resolves the id the same way the tap step does. A test should pin down three things: a typed entry fills the field, text that contains '=' survives intact, and data loaded in the background shows up in the printed screen.